The data models for the JSON responses are tagged with two annotations from a package with unclear names (`ObmeVia.t6`). This covers the employee response in credit payroll and many other response classes. Nobody reading a model can tell that these map JSON keys to fields or mark fields as exposed. The JSON layer may also not honour them directly. The models should use the JSON library's own field-name and exposure annotations, with the same keys on the same fields. Parsing then stays predictable and the mapping is obvious to anyone maintaining these classes.

Today every field in `EmpleadoResponse` carries two annotations written out in full: `ObmeVia.t6.c("…")`, which gives the JSON key, and a bare `ObmeVia.t6.a_2`. From how they are used, `c` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. It is unclear whether the JSON layer recognises these types directly or depends on some bridging elsewhere. Either way, the model's contract is hidden behind names that say nothing. The fields cover `apellido_materno`, `codigoOperacion`, `financiero`, `tokenCode`, `centro_costos` and the rest, and each key string is meaningful and has to survive as is.

My fix is to put Gson's `SerializedName` and `Expose` in place of each pair and keep every key string unchanged. This file already uses fully qualified annotation names instead of imports, so I keep that form with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. That keeps the edit mechanical. The other models get the same swap in their own style: imports for the Java and Kotlin files that already imported `c` and `a_2`, and qualified names where they were written inline. I am not renaming fields, changing their types or adding getters. The comments about `tokenCode` and other values having no getter stay accurate.

Behaviour has to carry over exactly. `codigoOperacion` here is a primitive int, so it still reads 0 when the key is missing. `financiero` is a primitive boolean and still defaults to false. `Expose` only matters if the Gson instance is built to exclude fields without it. Where the old code had no expose marker, I must not add one. `ReceiptsResponse` is the case in point: several of its fields carry only the name annotation, and that mix has to stay as it is. Otherwise a Gson configured for exposed fields only would start reading values it currently skips.

This is a sweep across many models, Java and Kotlin, and more are involved than the ones I touch first. When the sweep is done, I should search the project for any remaining use of `ObmeVia.t6.c` or `ObmeVia.t6.a_2`. I also need to check whether any build configuration or Gson setup refers to those types. Only then can the old annotation classes be considered for removal, and I would leave that decision for after the search.

A test should deserialize a sample employee JSON into `EmpleadoResponse` and check that every snake_case key lands on its getter, such as `apellido_paterno` and `numero_empleado`. It should check that a payload without `codigoOperacion` gives 0 and one without `financiero` gives false. It should also run the same payload through a Gson that excludes fields without `Expose` and confirm the values still populate. A similar round-trip on `ReceiptsResponse` would confirm that its unexposed fields behave the same as before.